The hot billboard adapter no longer builds against the current billboard data model or reporting API. The item class now lives in a different package. The reporter used for billboard events is reached differently. The play and like counts on an item go by different names, and the hot board's report key is read differently from the child fragment. The other billboard adapters are moving to the same APIs. The hot adapter should follow them, so it compiles and keeps sending click and exposure reports for the monthly and regular boards to the right events, with correct counts shown on each row.

Right now HotBillboardAdapter imports BillboardItem from billboarddata. It reports through KaraokeProvider.getInstance().reporter and passes HotBillboardChildFragment.getSourceKey() as the key. When it binds a row, it overwrites the base counts with item.playCount and item.likeCount. The shared model is moving to billboard.BillboardItem, and the sibling adapters for follow, income and the HC detail list all go through KaraokeProvider.getReporter().billboardReporter. On the new model the counts are listenNumber and likeNumber. So this file breaks on the import, on the reporter access and on the field names.

The fix is mostly mechanical, but two parts need care. First, the monthly versus regular branch must stay the same in prepareReport and onItemExposed. The comment says click and exposure for one board have to land in the same family of events. So I keep both if/else blocks as they are and only change the receiver and the key. Second, the key: the follow and income adapters switch to getDefaultRankId(), but for the hot fragment I use HotBillboardChildFragment.tabKey. The hot child fragment probably exposes its key as a property. I should check that tabKey holds the value the reporter methods expect, so that monthly and regular reports don't pick up a different key without anyone noticing.

In onBindViewHolder I keep the getOrNull guard on toDataPosition(position). Out-of-range or header positions then still leave the base-bound counts unchanged. The method names on billboardReporter (reportMonthlyHotItem, reportHotItem and their Exposure versions) must exist with a (key, BillboardItem) signature, and I still need to confirm that. A test should pin two things. MONTHLY items should route both click and exposure to the monthly methods, and other types to the regular ones, with the tabKey value. And the play and like text views should show listenNumber and likeNumber.